The shop page still targets the old engine and UI packages: tap listeners, the old network message class, the old grid view, drawable and image helpers, the floating-text effect and effect layers, and the old shop update model. The rest of the shop screens are moving to the reorganised framework, where those types have new names and packages. Until this page moves too, it will not build alongside them. I want the shop page ported to the current framework with its behaviour unchanged: the same slot grids, tooltips, purchase and unlock requests, icon effects and inventory requests.

Right now ShopPage builds two grids with GridView and a Drawables resource background. Each slot is a DrawArea whose tap opens an ItemTooltip.TapHandler. Its SlotClickListener implements TapListener.onTap and sends message 16405 through Message. SlotDrawable loads icons through Images.getDecor. Unlock updates arrive as ShopUpdate, and the icon effect is a FloatingText placed on EffectLayer.mid. onUpdate returns a boolean from super.onUpdate() and sends message 16403 while the inventory is null. All of that is written against package names that the neighbouring shop3 classes are dropping. UpgradeListener, PurchaseListener, ResetConfirmListener and LogoutListener now implement engine.core.action.ActionListener with onAction and build engine.core.net.Message2. ItemListPage uses Grid, DrawableSprite, BitmapSprite and BitmapCache. So this file is what keeps the package from building.

The fix is a straight port. Each old type maps to its counterpart in the new layout. GridView becomes app.overlay.Grid with the same (columns, rows) constructor. Drawables.ofResource becomes DrawableSprite.ofResource. Images.getDecor becomes BitmapCache.getDecor. TapListener.onTap becomes ActionListener.onAction. Message becomes Message2, keeping create and setValue. DrawArea and Layouts move to app.overlay.view and engine.overlay.layout. Painter moves to app.graphics, while HAlign and VAlign move to engine.graphics. Card moves to model.board. I could wrap the new types in small adapters that keep the old names, but the sibling classes already call the new API directly. A shim would just leave two vocabularies in one package, so I'm renaming in place.

A few mappings are more than a rename, so I want to check them. The tooltip handler becomes ItemTooltip.ClickHandler, so it is worth confirming that it still takes the DrawArea in its constructor. The floating icon becomes game.effect.Particle, taking the same icon name and the area's left and bottom-minus-offset position. The layer becomes EffectManager.Layer.mid, imported as Layer. ShopUpdate is replaced by model.mail.MailUpdatePacket in applyUpdate. That only works if the packet offers the same accessors this method uses, starting with hasUnlocked(). I still need to check that against the packet class, and check whatever dispatches to applyUpdate.

The base class also changes onUpdate from boolean to void. I'll make the override void too and call super.onUpdate() without returning its result. The inventory-null branch keeps sending Message2.create((short) 16403) under the same condition. Any caller that used the old boolean from this page probably has to adapt. That's a BaseScreen concern, but worth a quick search.

Some things must not shift. Message codes 16403 and 16405 stay the same, and the slot index is still sent as a short. The gem comparison against drawable.getPrice() and its toast stay as they are. The grid sizes of 2 by 6 and 1 by 5 stay, both at 588 by 184 with centered HAlign. Decor ids 118 and 119 for the shared static button bitmaps stay, along with the lazy null checks that load them only once. I'm only changing types and imports, not control flow, so the existing comments still describe the code.

For verification, the main check is that the shop3 package compiles. Beyond that, a test could drive SlotClickListener.onAction on an unlocked slot. With gems below the slot price, it should show a toast and send nothing. Otherwise it should send one 16405 message carrying the slot index. A second test could call onUpdate with no inventory and assert that a 16403 request goes out. A third could feed applyUpdate a MailUpdatePacket with hasUnlocked() true after setInventory, and confirm that the slots update and particles are added on the mid layer.